RechargePresenter, like several sibling presenters, is hard to read and maintain. Its Rx chain calls single-letter methods `f` and `a`, and JSON and disposable types arrive through unclear imports, `a_2` and `b_2`. Its BasePresenter import also differs from some siblings. The presenters should use the standard RxJava and fastjson names and a single shared BasePresenter, with no change in behaviour.

Today `loadPageList` calls `AgentApi.searchDeviceTransfer` and chains two transformers with `.f(...)`, then subscribes with `.a(new BaseSubscriber<Object>())`. The result goes to the view through `a_2.toJSONString` as `onCodeError(1, ...)`. `bindSubscription` takes a `b_2`. None of these names say what they are. The call shapes match `compose`, `subscribe`, fastjson's `JSON` and RxJava's `Disposable`, so I am renaming to those. The other route would keep the odd names and add comments, but that leaves every presenter with the same confusion.

BasePresenter is imported from `app.base` here, while other presenters use `app.agent.client.core.mvp.base`. I am pointing all of them at `com.obvetor.zhongfu.wst.mvp.base.BasePresenter`, which probably needs a check that it exists there with `getView()`. The same edit goes into StorePresenter, WithdrawPresenter, PagedListPresenter, LoginPresenter3, UpdatePresenter and the rest. I also need to confirm that `BaseSubscriber.bindSubscription` now declares `Disposable`, or the overrides will not match. A test should pin down that a result still reaches `onCodeError` with code 1 and the same JSON string, and that a null view is still skipped in each callback.